The handler in DeviceNativeManager that receives JSON responses from the native player tests for a hard-coded 7827 message code. The code should come from the shared definition the native layer uses. Otherwise the two can drift apart and responses get silently ignored.

Right now handleMessage checks msg.what == 7827 before treating msg.obj as a JniResponseBean. That number is a magic literal. The value the native side posts is probably defined somewhere else, and PfContext exposes JNIRESPONSECODE for it. If the two ever diverge, this handler stops recognising responses and nothing complains. So I want the comparison to reference PfContext.JNIRESPONSECODE and import PfContext. I won't define a new local constant in this class, because that would just create a second copy of the same value. The null and instanceof checks on msg.obj stay as they are.

I still need to confirm that JNIRESPONSECODE really holds 7827, or whatever the native sender uses. I should also grep for other places that hard-code 7827 when sending or handling. A test should send a Message with what set to PfContext.JNIRESPONSECODE and a JniResponseBean, and assert that it reaches the response path.